The beauty-jobs test reaches the beautify home with a picture from the album, but it assumes storage conditions that the beautify entry now checks before opening. The beautify home also looks at write permission, whether external storage is mounted and whether the save directory has free space. The test should model a user who has granted storage, has a mounted card and has room, so that it tests the beautify job and not the storage gate.

Right now the test writes a JPEG into `picture`, builds a plain `FragmentActivity` as the album and sets the data of `albumResult` to `Uri.fromFile(picture)`. It sets nothing about storage. Under Robolectric, WRITE_EXTERNAL_STORAGE is not granted by default. ShadowEnvironment probably does not report a mounted state unless the test sets one. StatFs for the save directory probably reports no space unless stats are registered. If the entry into the beautify home checks any of these, the flow stops at a permission request or a storage warning before the editor opens.

I grant the permission through `shadowOf(RuntimeEnvironment.getApplication())`. I set the state to `Environment.MEDIA_MOUNTED`. I register StatFs for `StorageDirs.getSaveDirectory()` rather than "/", as the other new tests do. That way the stats match the exact path the space check probably queries, and the test does not depend on how the shadow resolves parent paths. The sizes are 1<<20 blocks with 1<<19 free and 1<<19 available, which is plenty. I set all of this after the picture is written and before the album activity is built, so the gate already sees a ready device. I still need to check that `StorageDirs` and `Environment` are imported. The test should confirm that the picture still opens in the editor as before.